The audiogram detail screen's graph view no longer builds. It still reads the graph data and its points through property names that the graph data type no longer offers. These are the "has any point" flag, the normalized frequency, and the per-ear hearing level in dB. Its string lookups also use an xor expression that does not type-check against the key table. The graph view needs to compile and draw as it did before, against the current graph data shape: points sorted by frequency, with a left and a right series. Without it the detail screen and its graph toggle cannot ship.

Right now `onDraw` bails out on `data.hasAnyGraphPoint`, sorts `data.points` by `normalizedFrequencyHz`, and maps each point's `leftEarHearingLevelDb` and `rightEarHearingLevelDb` through `mapDbToY`. It builds `leftSeries` and `rightSeries` from those. The surrounding audiogram code is moving to simpler names. The calculator now reads `left` and `right` from each frequency entry. The reading exposes `measureDatetime` and `leftEarAverageValue()`/`rightEarAverageValue()`. The activity binds `showGraph`, `leftValue` and `rightValue` on the UI state. The graph data's point type probably follows the same pattern, as `frequencyValue`, `leftValue` and `rightValue`, with `hasData` as the empty check. I still need to confirm that against the data class the calculator returns. The old names no longer resolve, so the view won't compile.

The fix in this view is a straight rename: `hasData`, `frequencyValue`, `leftValue`, `rightValue`. Sorting, the null-skipping `?.let` per ear, and the x/y mapping stay exactly as they are. Points missing one ear still contribute only to the other series. An empty data set still returns before any grid is drawn. I don't want to add adapters or keep the old names as aliases on the data class. That would leave two vocabularies for the same fields, while every caller is already being moved to the new one.

The two string-decoding spots xor a `StringDecoder.keyTable` element with an `Int` expression. The element type is not `Int`, so Kotlin's infix `xor` doesn't resolve. I'll add `.toInt()` on the table element in both places, the loop around line 159 and the `leftCodes` loop. The arithmetic stays otherwise identical. A test should check that graph data with mixed null ears yields series of the right lengths, in ascending frequency order. It should also check that empty data draws nothing, and that the decoded class names are unchanged by the `.toInt()`.